The databound adapter base classes now live under com.valrovo.expert.databound rather than com.valrovo.corelib.databound. LeagueMatchListAdapter still imports from the old package and overrides a binding hook by an outdated name, so it no longer compiles against the new base. It needs to build and bind league match rows as before.

LeagueMatchListAdapter extends DataBoundAdapter and imports it, along with DataBoundViewHolder, from com.valrovo.corelib.databound. It binds each row in an overridden onBindItem, which reads a KnockOutData.MatchListBean from matches by position and lays out host and guest sides. The base classes have moved to com.valrovo.expert.databound, and the per-item hook is now bindItem. Because onBindItem carries @Override, the class fails to compile until it matches. Sibling adapters used a mix of names (onBindItem, bindHolder, bindMessage, and one just called c), and they are all being brought to bindItem at the same time.

I only change the two imports and rename the method. The signature and the body stay the same, including the rule that only the exact string "1" puts the host on the left. I'm not keeping an alias in the old package. The inner adapters in RankFragment, RankFragment2 and the activities also need the rename. A quick test should bind a row with host 2 and guest 1 and check the score text is still "2-1" as the comment describes.